Clicking the r_loop9 pad has a side effect it shouldn't: before scheduling the 1.5 s restyle, the listener forces padImageK3c to VISIBLE only to have a view to post through. That image should keep whatever visibility it already has. The restyle code also doesn't match its own comment, which says padF7Lower and padG7Lower are styled through ViewStyler; in fact each pad gets a separate androidx compat drawable and background call. The click should leave unrelated views alone and restyle the three pads the same way the other loop pad listeners do.

Right now the onClick toggles r_loop9 on padLayoutW7b, hides group three, then sets padImageK3c to VISIBLE and calls postDelayed on it with 1500 ms. The runnable bails out if the fragment is gone. Otherwise it loads drawable 2131230992 three times through ContextCompat with requireContext(), and applies each copy with ViewCompat.setBackground to padE7Lower, padF7Lower and padG7Lower. The visibility call exists only so the post goes through a view. It changes what the user sees, and the view it reveals has nothing to do with the pads being restyled.

I'll schedule the runnable through the handler I get from ViewHandlerHelper.ViewFinder.getHandler(f.padImageK3c, 0) and drop the visibility change. I still need to check what that second argument means, but the sibling listeners call it with 0 as well. Inside the runnable, DrawableLoader.load takes the fragment, so it probably resolves the context itself. padE7Lower gets that drawable through ViewSupport.ViewTools.BackgroundSetter, and F7 and G7 go through PadResourceHelper.ViewStyler.apply with the same id, which finally matches the comment. I'm not inlining yet another context lookup, because PlayLoop2, PlayLoop7A and PlayLoop40 get the identical edit and should stay uniform. With the compat calls gone, the androidx imports go too, and java.util.WeakHashMap comes in for the viewStates local. That local is never read. I'd like to confirm whether touching ViewTools.viewStates is needed for initialisation before I keep it.

The early return when the fragment is gone stays as it is, and it matters more now that loading happens inside helpers that probably need an attached fragment. A test should check three things. Clicking leaves padImageK3c's visibility unchanged. After 1500 ms all three lower pads carry drawable 2131230992. And if the fragment is detached before the delay, the runnable touches nothing.